The SRM phone-captcha request for "forget password" parses its response into a bean type used only for that flow. Other SRM captcha requests already use the shared SRMCaptcha type. Unify the forget-password flow on SRMCaptcha so captcha responses have one model to maintain.

Right now BaseSrmForgetPasswordPresenter subscribes to getSRMPhoneCaptcha and handles the result in onGetCaptchaSuccess. That method takes a SRMForgetPasswordCaptcha and reads isSuccess, getCaptchaKey and getMessage from it. The ApiService interfaces already import SRMCaptcha for other calls, so the same captcha data lives in two types. The plan is to drop the flow-specific type rather than keep the two in sync. To do that, getSRMPhoneCaptcha in each ApiService must return Observable<SRMCaptcha>, and its doc comment in the one ApiService that has it needs updating too.

The presenter then swaps its import and the parameter type of onGetCaptchaSuccess. This only compiles if SRMCaptcha exposes isSuccess, getCaptchaKey and getMessage. I still need to confirm that SRMCaptcha maps the same JSON fields for this endpoint, so captchaKey and message are not silently null. I also need to check for any remaining users of SRMForgetPasswordCaptcha before deleting it. A test should check that a success response passes the captcha key and message through to getView().onGetCaptchaSuccess.